The coin-type picker does not line up with the rest of the coin-type code. When a starting coin type is found and selected, the list is refreshed through a call that is out of step with how the other picker code refreshes the adapter. The list should redraw with the selected type highlighted, and the activity should agree with the code around it.

In CoinTypePickerActivity, when targetIdx is not negative, I set selectedCoin from coinTypes, call coinTypeAdapter.selectPosition(targetIdx), and then refresh with coinTypeAdapter.notifyChanged(). The dispatch code that also drives this adapter is moving to selectPosition followed by notifyDataSetChanged(). So the activity should make the same standard RecyclerView call and stop going through its own wrapper. There should be one way to refresh the adapter. A second name might not exist on CoinTypeAdapter, or might not behave the same way.

Along the same lines, I declare coinTypes as an ArrayList<CoinTypeEntity> and not as mutableListOf. Other code, such as the isNotEmpty check in the dispatch, reads this list straight from the activity. A concrete type probably matches what the adapter or its callers expect, and nothing changes at runtime. The edge case stays as it is: a negative targetIdx skips both the selection and the refresh. Since the adapter itself changes elsewhere, I still need to check that notifyChanged has no other callers. A test should open the picker with a known coin id and check that the matching row is highlighted and that selectedCoin equals that entry.